The chat list adapter (ChatsListAdapter) still imports its string, JSON, image-loading and location helpers from the old scattered library packages. The rest of the app now uses one shared set of utilities. The adapter needs to build against that shared set, and the distance shown for a contact must keep working exactly as it does now.

ChatsListAdapter takes StringUtils, JsonUtils, StringChecks, ImageLoader, LocationHelper and LocationUtils from several lib.* packages. Other classes, such as the application class and the free gift popup, are moving to app.util helpers. This adapter has to follow, or it ends up pulling in duplicate helper types. I point each import at its new home. StringUtils, ImageLoader, LocationHelper and LocationUtils go to app.util. JsonUtils goes to the widget library's http package.

StringChecks is needed only for the empty check in the distance formatting. The new StringUtils.isEmpty treats both null and a zero-length string as empty. I assume the old check did the same, but I still need to confirm that, and I'll switch the call over. After that the output for a formatted distance stays as it is, and the "未知" fallback still applies when the string is empty. I also need to check that the new LocationUtils.getDistance and LocationHelper.getInstance() keep their current signatures. A test should check that a known pair of coordinates still formats to two decimal places.